The image upload callback is written against HTTP and JSON types with short, unclear names (`aq`, `h()`, `g()`, `a()`). It should use the standard OkHttp3 response and Gson APIs, so the upload code builds against those libraries and stays readable.

Right now `onSuccess` takes a `d.aq`. It reads the body text through `response.h().g()` and hands it to the Gson instance's `a(...)` with the `UploadResultType` token. From that it gets a `DataBean<UploadFileResult>`, which it checks with `noError()` and `getData()`. These names say nothing and tie the code to a client with no public API. The sibling callbacks, `HttpClientManager`, and the `okhttp3.Callback` implementations are moving to `okhttp3` too. So `UploadCallback.onSuccess` will take an `okhttp3.Response`, and this override has to follow or it won't compile.

Keeping local aliases for the old names isn't worth it. The plain `Response`, `body().string()` and `fromJson` calls say what happens without any extra layer. The parsing and `uploadedUrls` logic stays the same, as does the null check on `response` and the surrounding try. One thing to remember is that `body().string()` can be read only once. Nothing else here should consume the body, though `super.onSuccess` probably needs a look. A test should feed a JSON upload reply through `onSuccess` and confirm the parsed URL ends up in `uploadedUrls`.